The check-notice screen creates its pager adapter with a bare `1` as the behaviour argument. Nobody reading it can tell what that number means, or whether it is intentional. The call should state its lifecycle behaviour by name so it reads clearly and survives future edits. Runtime behaviour must stay the same.

Right now `initViewPager` builds `CheckTaskPagerAdapter` from `getSupportFragmentManager()` and the literal `1`. That second argument is the AndroidX pager-adapter behaviour flag. The value 1 is the "resume only current fragment" mode, so only the visible tab's fragment reaches RESUMED. That matters here because the tabs, such as the "阅读" tab built by `NoticeReadFragment.newInstance`, probably rely on `onResume` to know when they are shown. A bare number hides all of this, and someone could change it to 0 without noticing that it turns on the legacy `setUserVisibleHint` path.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. `CheckTaskPagerAdapter` probably extends `FragmentStatePagerAdapter`, but I should confirm that. If it extends `FragmentPagerAdapter` instead, the matching constant on that class would read more naturally, although both carry the same value. Nothing else needs to change. The value stays at 1, so a test, or at least a manual check, only needs to confirm that switching tabs still resumes only the selected fragment.